The wrappers core DI connection module no longer matches the types it wires. The class bindings are looked up under a type they are probably not registered as, and `LocatorModule` and `NativeCoreProductModuleConfigurator` are built with no arguments, though they now need one. The container graph should resolve again so the service locator can still be built lazily.

Right now the `ServiceLocatorProvider` singleton asks for `instance<Collection<ClassBinding>>()`. The class bindings are probably contributed as a set, so that lookup likely fails at resolution time. I'll ask for `Set<ClassBinding>`, which is still a collection, rather than re-registering the bindings under `Collection`. That keeps the binding side untouched. `NativeCoreProductModuleConfigurator()` and `LocatorModule()` are built with no arguments, but both now need a dependency. For the bound providers I'll pass `instance()` and let the container infer the type. In the deferred `LocatorModule` factory, the module lambda already receives an argument. That argument is probably what the locator passes when it maps a binding, so I'll forward `it` instead of asking the container again.

The provider semantics must stay as they are. `LocatorModule` and the configurator remain `bindProvider`, so every resolution gets a fresh instance, and the service locator provider stays a singleton. A test should resolve `ServiceLocatorProvider` twice and get the same object. It should check that two `LocatorModule` resolutions are distinct, and that fetching the locator pointer runs both configure passes without a resolution error.